Area capture is unreliable. When players of both teams stand in the area, the team still earns points, though a contested area should pay out nothing. Meanwhile, any player moving outside the area, even a teammate or a bystander, stops the capture of the team that is inside. The "besetzt die Area" message spams the team on every step. The 25/50/75 milestones fire once per team member and again on every move while the score stays there, repeating messages, fireworks and effects. Capture should pause only when contested or empty, and each announcement should happen once.

In onMove, the contest check asks whether the moving player is in both RED and BLUE. No player is in both, so that branch practically never runs, and a team keeps scoring with enemies standing next to it. The else branch is also wrong. Whenever the moving player is outside the region, it cancels sched and resets b. So Bob walking around elsewhere on the map kills Alice's capture timer. The capture timer itself is scheduled with scheduleAsyncDelayedTask, and its runnable probably bumps the team counter and the scoreboard. That is Bukkit state which should only be touched on the main thread.

For the contest check I look at the actual positions. If any RED game player and any BLUE game player are inside location1/location2, I cancel the task, reset b, and return. The return matters: without it the code falls through into the red or blue branch and restarts the timer right away. For the else branch I cancel only when nobody in ALL_PLAYER_IN_GAME is in the region. A player outside then no longer interrupts a team that is holding the area. I could track occupancy per team in a field updated on move events, but scanning the game players on each move is simple. The scan reads the players' current positions, so it doesn't drift out of sync on teleports or quits.

The broadcasts are misplaced. For red, the message loop sits after the if(!b) block, and for blue it sits after updateScoreboard. Both run on every move event inside the area. I move each loop inside if(!b), so it is sent once when the capture timer starts. I also switch both schedulers to scheduleSyncDelayedTask. The same async-to-sync change is needed in Effect, where the jump effect's on-ground check also has to move into the delayed task so it runs after the 15 seconds. Storage's end countdown and LobbyListener's countdown need it too. Storage's reset should cancel only this plugin's tasks rather than all tasks.

writeTeamMessage loops over every team player. Inside that loop it sends one message and, for each player, spawns a firework and triggers a random Effect. A team of four therefore gets four fireworks and four effects at 25. Nothing remembers that a milestone was already handled either, so every further move at 25 repeats the whole thing. I drop the outer loop and broadcast with team.getGamePlayers().forEach. Firework and effect then run once per check. To fire only on a change, I keep a HashMap<Team, Integer> of the last seen score. HashMap.put returns the previous value, and I compare the current value against it. On the first call the previous value is null, so equals is false and the check proceeds. That is right, because the first time we see a score is a transition. The higher milestones follow the same structure as 25, so they are covered by the same guard.

Some edge cases remain. A contested area now returns before updateScoreboard and writeTeamMessage, which is fine since no points are earned. Player quits are a separate concern. Storage's removal should also clear the player from RED/BLUE game players and names, so the position scans don't consider a player who has left.

Tests should pin several things down. A red player inside with a blue player moving outside should still score one point. Once both teams stand inside, the counts must stop changing: COUNT_RED stays at 1 and COUNT_BLUE stays at 0. At 24 points, moving in gives no "Punkte" message. After the timer, further moves by Alice and Carl must produce exactly one 25-points message, one firework, and one "besetzt" message for Carl.